When the year-point list screen is closed while a page request is still in flight, the request keeps running. When it completes, its callback still updates the list and the refresh layout of a destroyed activity. In-flight requests should be dropped when the screen goes away, so late responses never touch dead views or the cleared list.

Today the response observer in YearPointListActivity ignores the Disposable it gets in onSubscribe. As a result, nothing can cancel the subscription. In onDestroy, dataList is cleared and set to null. A response that arrives afterwards still runs handleEntity, which calls refreshLayout.finishLoadmore() and probably works with the list and the adapter. That can fail on the null list and keeps the activity alive until the request ends.

I'll hold one CompositeDisposable for the activity, add every disposable in onSubscribe, and dispose the composite in onDestroy. Paging can start several requests as the user loads more, so one composite is simpler than tracking a single Disposable field. A single field would only cancel the latest request. Disposing after the composite is already disposed is harmless, and any add after that disposes the new subscription at once. A test should destroy the activity during a pending request and check that handleEntity never runs.